The splash screen setup in WelcomeActivity has some noise that makes it harder to read. It multiplies the screen height by 1f for no reason, and a comment exists only to explain that this does nothing. The ad switch check uses a fully qualified class name inline. Tidy this code so the ad size setup and the initData check read plainly, with no change in behaviour.

When the splash screen sets up the ad size, it reads the screen height in pixels and converts it to dp with ScreenHelper.toDp. It multiplies that result by 1f. It then passes the pixel height to AdSize.Builder.INSTANCE.setScreenSize as (int)(screenHeight * 1f). Both multiplications are identities on a float, and the comment above them admits as much. I'll drop the multiplications, keep the plain cast to int for setScreenSize, and cut the comment down to its useful part, which is that the height is only converted from px to dp. The values passed to setScreenSize and setRatio stay numerically the same, since multiplying a float by 1f does not change it.

In initData, AdSwitch.isOpen() is called through the fully qualified name com.dalroria.photo.utils.AdSwitch. Every other utility from that package is imported, so I'll import AdSwitch as well and use the short name. That also makes it obvious at the top of the file that the class depends on it. The "open_ad" preference is still written only when the switch is open, and that stays as it is. Nothing else needs to change for this. A test only needs to confirm that the splash screen still receives the same screen size and ratio, and still stores "open_ad" as true when the switch is on.